WendaCommentListActivity is full of redundant casts. Every call to getListView() is cast to HDPullToRefreshListView before showing the header progress, setting the load-more listener or building the weak reference in the handler. The comment list from DealDataTool is also cast to a raw ArrayList. These casts add noise and raw-type warnings. The code should read cleanly with no change in behaviour.

Today the activity wraps most getListView() results in an explicit cast to HDPullToRefreshListView. It does this before showHeadViewProgress, before setOnLoadMoreListener, and when the handler creates its WeakReference<HDPullToRefreshListView>. It also casts the result of getBaikeWendaCommentListFromJsonData to a raw ArrayList and then assigns that to ArrayList<WendaComment>, which gives an unchecked conversion. I am removing these casts because the types already line up. My reading is that HDBaseListActivity.getListView() returns HDPullToRefreshListView and the DealDataTool method returns a typed ArrayList<WendaComment>. I still need to confirm both signatures, because if either return type is wider, dropping the cast breaks compilation. A related file gets the same treatment: AbstractArticleMenu drops an unchecked cast on getCustomMethod().getClass() together with its @SuppressWarnings.

Keeping the casts "just in case" would be the other choice, but it hides real type mismatches behind a runtime ClassCastException, while the compiler can check them now. Runtime behaviour stays the same. The handler still refreshes through mListView.get().onRefreshComplete(), and reloadUI still checks getAdapter() == null before creating mWendaCommentListData. No test is really needed beyond a clean compile with no raw-type or unchecked warnings in this class. A quick check that pull-to-refresh and load-more still work on the comment list would confirm nothing moved.